The base activity's lifecycle hooks are called a(), d() and a(LeyoActionbar). The names say nothing about what each hook does, so every subclass, LivingActivity included, is hard to read and easy to override wrongly. The hooks should have descriptive names, and overriding them should work exactly as it does now.

BaseFragmentActivity.onCreate registers the exit receiver and then calls a() to set the layout and bind views. It then calls d(), which looks up the LeyoActionbar with id actionbar and hands it to a(LeyoActionbar). That method keeps the action bar and wires its back view to finish the activity. In LivingActivity, a() sets activity_living and looks up the views, and a(LeyoActionbar) sets the title, the share icon and the share click listener. Because the content hook and the action bar hook share the name a and differ only by parameter, it is easy to mix them up. I am renaming them to initContentView, bindActionbar and onActionbarBound. I am not using an interface or a listener, because the template-method structure works fine and only the names are the problem.

Every override has to be renamed together with the base class. Otherwise @Override fails to compile, or a leftover a(LeyoActionbar) is silently never called. The subclasses affected include MainActivity, which overrides d() and calls it itself, and AVActivity, whose comments refer to a(). The behaviour in LivingActivity stays the same, including the super call in onActionbarBound. A test should check that the title and the share listener are still set after onCreate.